When a class's encoded string table is empty, its string-table setup loops crash instead of finishing, which can stop the class from loading. An empty table should leave every decoded slot as an empty string so the class still initializes and later lookups don't break.

In this browser class there are three decoding routines. Each reads from encodedStrings in a labeled decodeStringTableLoop that runs until it breaks. When encodedStrings is empty, the first substring call reads past the end and throws, so decodedStrings is never filled. Many other classes use the same loop pattern with their own names for the input and output arrays, so the same guard has to go into each of them. Some of those also assign the filled array to a field or return it early.

I'd rather not rewrite the loops, since their labels and break logic are delicate. Instead I put a short guard in front of each one: if the input is empty, fill the output array with "" and skip the loop through an else attached to the labeled statement. Non-empty input still takes exactly the same path as today. A test should give an empty table and check that every slot comes back as "" with no exception.